When a device re-sends temperature or step history that the app already stored, duplicate rows pile up. Only the earliest temperature sample and the first step interval entry are checked against what is already saved; every other sample is inserted again, and if the first step entry is skipped for zero calories, nothing is checked at all. Re-syncing the same data should update the existing rows, not duplicate them. A steps packet with no entries should also be handled without crashing.

In the temperature handler, the lookup by date, bleAddress and minute only runs when i == 0, using the shared query variable. Every later sample in the packet becomes a new Temperature object, so each re-sync of overlapping history adds a full set of duplicates. The steps handler has the same pattern: only the first entry is looked up by bleAddress, date, dayData false and timestamp. If that entry is skipped because its calories are zero, no lookup happens for any entry. The cause is simply that the lookup is gated on the loop index.

The fix is to run the lookup for every sample. For temperature I build the query from boxStoreProvider.getTemperatureQuery() on each iteration, as the steps path already does with getStepsQuery(). I avoid reusing the one query variable across iterations because it is probably a builder that was meant to be built once, and stacking conditions on it in a loop seems risky. I still need to check where query is created and whether anything else relies on it. The cost is one query per sample, which should be fine for packet-sized batches.

After the loop, the steps code reads stepList.get(entitiesSize - 1) to get the day totals. With an empty list, that index is -1 and it throws, so I return early when entitiesSize is 0. Tests should check that handling the same temperature packet and the same steps packet twice leaves the row counts unchanged and updates the existing rows. They should also check that a first step entry with zero calories does not stop the later entries from being matched, and that an empty steps packet returns without an exception.